The main screen's state holder is hard to work with. Its fields have generic names like isMenuOpen, snackbarText and selectedItem that don't say which sheet, chat or rating they control. They are untyped, and the holder relies on unclear helper references instead of the Compose runtime. It also has nowhere to keep the open listing, an active call, a contextual search prompt with its prefilled query, the seller and listing under review, or a delayed "actions enabled" flag. I want state that names what the screen actually shows, is typed, and covers these features. Existing open/close, overlay and reset behaviour must not change.

Today ScreenState holds fifteen state objects. These are six Boolean open flags, eight nullable texts or selections, and an int called generation. The field names say little about what each one drives. isMenuOpen is really the upload flow, snackbarText holds a chat conversation id, and searchQuery holds a seller id. Every field except generation is a raw MutableState, so callers cast on each read. The casts in hasActiveOverlay include a cast to an unclear B6.j_2 type. The policy comes from an unclear Z.Y_2.f, and the int state from Z.d_2.x(0). I want readable names, proper generics and the Compose runtime used directly.

I will rename the fields by what they mean and keep every current behaviour. The open flags become showAuthSheet, showUploadFlow, showCreditsSheet, showRatingSheet, isReviewing and isCheckingStatus. The nullable fields become bannerMessage, chatConversationId, chatListingId, chatErrorMessage, previewConversationId, previewErrorMessage, selectedSellerId and ratingTarget. ratingTarget is typed as a Pair of strings. generation becomes selectedTab, built with mutableIntStateOf(0), and I will update its doc comment, which says LocalizedContent reads "== 0". The policy becomes structuralEqualityPolicy(). I keep the field set one-to-one so that hasActiveOverlay still counts the same nine fields. clearTransient still clears the same five. The overlay check in AnimatedSectionContent still mirrors hasActiveOverlay minus the upload flow.

I could split the holder into several smaller classes, one for chat, one for rating and so on. But StateAction, StateResetAction and AnimatedSectionContent all take a single ScreenState. StateAction also picks behaviour by an int code against these fields. Keeping one class means those files only need renames and import changes, not a re-plumbing. The new features fit the same pattern. actionsEnabled starts false and is flipped later by the delayed-enable effect. selectedListing holds the listing whose detail sheet is open. activeCall is a nullable Object. contextualPrompt and currentPrefilledQuery back the search pivot. reviewSellerId and reviewListingId name what the rating sheet reviews. I will add small mutators next to them: dismissCallState, updateQuery, dismissPivot, and continueToSearch, which for now only dismisses the pivot. That puts the pivot's teardown in one place.

There are some edge cases. reviewSellerId and reviewListingId start as empty strings, not null, so the class comment's "every text starts null" is no longer strictly true. I should word it carefully or accept the exception. None of the new fields join hasActiveOverlay or clearTransient, so an open listing or pivot does not count as an overlay. I keep setMenuOpen and setSheetOpen as they are, because StateAction's close-topmost code calls them. They write showCreditsSheet and showRatingSheet, so their names no longer match the fields they touch, which deserves a later look. The doc on hasActiveOverlay still uses the old menu/sheet/snackbar vocabulary in its first sentence and should probably be brought in line.

Other code has to follow. StateAction, StateResetAction and AnimatedSectionContent switch to the new field names and to kotlin.Unit and kotlin.jvm.functions. AnimatedSectionContent needs Composer.Companion.getEmpty() for its remembered-value check. Any other readers of the old names, such as LocalizedContent and the screen composables, still need a look.

A test should check the defaults: flags false, nullable fields null, the two review ids empty, selectedTab 0. It should check that hasActiveOverlay turns true for each of its nine counted fields and stays false when only showAuthSheet, bannerMessage, chatListingId, chatErrorMessage or previewErrorMessage are set. It should check that clearTransient clears exactly chatConversationId, chatListingId, chatErrorMessage, previewConversationId and previewErrorMessage, leaving the rest. Finally, it should check that updateQuery sets currentPrefilledQuery, that dismissPivot and continueToSearch clear both pivot fields, and that dismissCallState nulls activeCall.